The request-info form crashes when a single-line or multi-line edit cell arrives with an empty placeholder string (PH1). The form should still render in that case, treating the field as not required rather than taking the screen down.

In the mapping for VPSingleValueEditTableViewCell and VPSingeValueTextViewEditTableViewCell, `required` comes from `cell.PH1?.last()` turned into a string and compared to "*". The safe call only guards against PH1 being null. When PH1 is an empty string, `last()` throws NoSuchElementException. Server data can probably send an empty placeholder, so this is a real crash path. Switching to `lastOrNull()` gives null for an empty string, and its `toString()` becomes "null", which is not equal to "*". The result is required = false, the same as when PH1 is null today.

I considered `endsWith("*")`, which reads more clearly. Still, `lastOrNull()` is the smallest change and keeps the current string-compare form, so it stays consistent in both places. Both call sites need the same fix. Tests should cover PH1 being null, empty, "Name*" (required) and "Name" (not required) for both cell types.